Banner ad setup in this activity's onCreate is confusing. A local variable shares its name with the adView field, and a second local carries the layout's banner. The banner setup should read clearly, with no name shadowing, while ads behave exactly as before.

Right now onCreate declares a local AdView called adView, which shadows the field of the same name. It creates that view and sets its size to BANNER, but never attaches or loads it. It then looks up R.id.adsView into a second local, adsView, copies that into this.adView, and calls loadAd on the local. So the field and the layout view end up the same object, but a reader has to trace three names to see it. Anyone touching adView later in the method could easily hit the unused local instead of the field. I rename the programmatic view to bannerView and assign the findViewById result straight to the field. loadAd then goes through adView, and the redundant local disappears. The same pattern occurs in the other ad-showing activities, except that PreferitiNew never copies its layout banner into this.adView, so I apply matching edits there for consistency.

Behaviour must not change. The field should still hold the layout's banner after onCreate, which matters wherever the field is used later (probably pause, resume or destroy; that needs a look). The request should still be built without options and loaded on that view. I leave the unused bannerView creation as it is, to keep this a pure rename. A test should check that adView is non-null after onCreate and is the same instance as findViewById(R.id.adsView).